Several classes still use generic local and parameter names like localIntentFilter, localPendingIntent, localIntent and paramInt. These names say nothing about what the values are for, which makes the audio recording, image selection and phrase screens harder to read and review. I want these names replaced with short names that describe the value's role, such as a filter, a pending intent, a result intent or a list position. Behavior must stay exactly the same: same actions registered, same alarms set and cancelled, same results returned.

In AudioRecordManager, the constructor builds an IntentFilter for the timeout and completion actions and registers the Receiver with it, but the variable is called localIntentFilter. cancelAlarm and the alarm scheduling in the start path each hold a PendingIntent in a variable called localPendingIntent. The "local" prefix adds nothing. In each method the variable is the only one of its kind, so filter and pendingIntent are clear and cannot clash. I am only renaming. The flags stay as they are: FLAG_CANCEL_CURRENT in cancelAlarm and FLAG_UPDATE_CURRENT when scheduling. So do the ELAPSED_REALTIME alarm type and the trigger time computed from SystemClock.elapsedRealtime(). I leave the structure alone too. For example, I don't pull the getBroadcast call into a shared helper, because cancelAlarm and the scheduling code use different flags, and merging them would mix a behavior decision into a readability change.

The same cleanup goes into related classes. In ImageSelectHandler the intent passed to setResult becomes resultIntent. In PhraseAdapterCallback the constructor parameter becomes activity, which shadows the field, so this.activity = activity is now required in the assignment. The int parameters become position, since they index into the adapter's phrases and activity.phrases. Inside those methods, every bare reference to activity after the rename still has to resolve to the right thing. In the constructor, that means the parameter, and only the assignment uses it there.

Renames don't change runtime behavior, so compiling is the main check. Existing tests, if any cover these paths, should still pass unchanged: the receiver gets the timeout and complete actions, the alarm is scheduled and cancelled, the RESULT_OK intent carries the "data" extra when paths are selected, and phrase selection sets editIndex.